The context menu builder no longer compiles. The translation singleton and the listener classes it uses for the "Reverse code" and "Code generation syntax check" items were renamed or consolidated elsewhere in the project. The menu needs to build again, with the same labels, icons and actions as before.

ContextMenuBuilder holds a static reference to Translator.getInstance() and uses it to translate the labels of its popup items. It also wires reverseCodeItem to a ReverseCodeListener and syntaxCheckItem to a SyntaxCheckListener, passing the builder itself to each. Across the project the translation entry point is now LanguageManager.getInstance(), which other classes such as IntegrationDialog already call with translate(...). The listener classes have also been folded into shared names, as in RowMovePanel and FilePathPanel. So this file refers to types that are going away.

I'll keep the field name translator so the translate calls below don't change. I'll switch its type and initializer to LanguageManager, and point the two items at EventForwarder and CommandActionListener11, still constructed with this. The names are unclear, so I still need to check that each class takes a ContextMenuBuilder and dispatches to the same action the old listener did. A test should open the popup and confirm that both items keep their translated labels and trigger reverse code and the syntax check respectively, not swapped.